When the unprotected payload is built and LV.SCRIPT_APPLIED_ERROR has never been stored, the whole build aborts. Every name after emv.card.FirstGenDataCDO then drops out of the payload. Script lists held as ArrayLists also go through a text round-trip that can lose their shape. An unset flag should count as "not applied", and stored script lists should come through intact.

For emv.card.FirstGenDataCDO the code calls TagDataList.getSecGenData("LV.SCRIPT_APPLIED_ERROR").equals("True"). If the flag was never stored, that call probably returns null, and the NullPointerException reaches the outer catch. Per the existing comment, that catch ends the loop, so the remaining names are silently left out of the payload. I am putting the literal first, as in "True".equals(...). That treats a missing flag like any value other than "True" and lets the loop go on. It is the same fix as the ActiveInterfaceID check in ResponseRequirementCDO. I'm not storing a default "False" up front, because the reader should not depend on the flag having been seeded somewhere.

In the script branch, data1 is already known to be an ArrayList. Yet it is turned into text with toString and parsed back with Gson. That text is not JSON, and strings inside it lose their quoting, so parsing it is fragile. Casting data1 directly keeps the real elements. Each element must still be a list, or the cast throws, and the comment should keep saying so.

Tests should pin down three things. With no flag set, the names after FirstGenDataCDO should still appear in the payload. With the flag set to "True", the qualifier should appear once and the flag should be reset to "False". And a stored nested list of strings should come out element for element.